The bookmark helper that backs several callbacks is hard to follow and depends on things it should not. It reaches the reading order through a `tocHelper` on the view model, which is being retired in favour of a reading-order indexer supplied by dependency injection. It casts its owner to types with unclear names behind an unchecked suppression. For two callbacks it calls internal kotlinx.coroutines helpers. The goal is a helper whose behaviour is unchanged but readable, that gets the reading order the same way the bookmark screen does, and that no longer relies on library internals that can break on any coroutines upgrade.

`BookmarkFunctionHelper` dispatches on `kind`. In the bookmark branch, for reflowable percentage books, it finds the chapter's `totalProgression` through `vm.tocHelper.locators`. For two-page PDFs it resolves a page through `tocHelper.chapterIndexOf`. Kind 2 casts `owner` to `ia.u_2`, treats its `b` as a `Set<ga.f0_2>` under `UNCHECKED_CAST`, and writes the XOR of the new flag and the current one through `member.a.a`. What those names mean is unclear from here. Kind 3 forwards to `SafeCollector_commonKt.a`, and kind 4 forwards to `FutureKt.c`. Both live in kotlinx.coroutines, and the first is in the `flow.internal` package.

Those two calls are the real fragility. Internal helpers carry no compatibility promise, so a coroutines bump can rename or drop them. It is better to write the logic out. For kind 3, `owner` is the collector's `CoroutineContext` and `p2` is one element of the emitter's context. For any key other than `Job`, the element must be identical (`!==`) to the collector's element under that key, or the fold collapses to `Int.MIN_VALUE`; otherwise the count goes up by one. For `Job`, the count goes up only when the collector has a job at all, so the jobs are not compared at that step. Kind 4 completes the `CompletableDeferred` owner with the value when there is no throwable. Otherwise it completes it exceptionally, unwrapping a `CompletionException` to its cause and falling back to the exception itself when the cause is null. It returns the Boolean from `complete`/`completeExceptionally`, as callers may expect a value.

For the reading order, I fetch the indexer from Koin with `vm.get<ReadingOrderIndexer>()`. `BookmarkFragment` already moves to `getKoin().get<ReadingOrderIndexer>()`, so both places resolve the same thing. I could keep `tocHelper` as a thin forwarder, but that leaves two paths to one object. I probably need to confirm that the view model is a `KoinComponent`, since the `get` extension needs that. I also need to confirm that the indexer is registered with a scope that matches the open book. If it is a singleton that outlives a book, the `locators` could be stale.

Kind 2 becomes a cast to `SignedFormatStructure`, iterating `signedFields` and using `isNegative.property.get(p1)` and `isNegative.trySet(p1, flipped)`. This keeps the rule that a missing or non-true value reads as false. I rely on `signedFields` being typed so the unchecked cast can go. That needs checking against the class.

Edge cases to keep intact: in the PDF path, "book_info.xhtml" stays page 2 and the cover case stays page 1. A chapter the indexer does not find still gets `Int.MAX_VALUE`, and found chapters still use the `(chapterIndex - 2) * 2` offset. In the reflowable path, a missing locator still leaves `totalProgressionForThisChapter` null. `indexOfHref` must return null on a miss, as `chapterIndexOf` did, or the fallback breaks. Elsewhere, the indexer must expose `locators` and `indexOfHref`, the Koin module must provide it, and `tocHelper` can then be removed from the view model.

Tests should pin down several things. Kind 3 should be checked with matching contexts, a mismatched dispatcher giving `Int.MIN_VALUE`, and a collector with and without a `Job`. Kind 4 should be checked with a plain value, a bare exception, a `CompletionException` carrying a cause, and one whose cause is null. Kind 2 should be checked for the XOR result over true, false and unset. PDF page numbering should be checked for the cover, the info page, a known chapter and an unknown one.